The viewer screen's binding class is named PdfViewerBinding. That does not follow the usual view-binding convention, where a binding is named after its fragment's layout. The class should be renamed to match that convention, and every user of it should follow. This covers the fragment, the click listener, the load lambdas, the coroutine tasks and the Robolectric tests. The aim is a name that tells readers which screen and layout the binding belongs to, with no change in behaviour.

PdfViewerActionListener keeps the viewer binding in a field and has two constructors whose argument order picks the mode. (binding, fragment) gives mode 0 and (fragment, binding) gives mode 1, and onClick copies the binding into a local before switching on the mode. The only thing I am changing is the type name. Once the binding class becomes FragmentPdfViewerBinding, this listener needs a new import, a new field type, new types on both constructor parameters and a new type on the local in onClick. The mode logic and constructor order stay exactly as they are.

I am renaming rather than adding an alias or subclass, because a second name would leave both in use and defeat the point. That means every reference has to move together, or the build breaks. This covers PdfLoadLambda, PdfViewerLambda, which constructs the binding, the fragment's getBinding cast, the pdfViewerLoader and pdfPageJumper coroutines with their wrapper classes, and PdfViewerTest. Any other users, and comments that still say PdfViewerBinding, still need a look. The tests only need their types updated. Opening the viewer and hiding the progress bar, and the go-to-page dialog opening from the third toolbar button, should pass unchanged. That confirms the rename has no effect on behaviour.